ContentPresenter no longer compiles against the reworked api2 helpers and the updated ApiService signatures. The top-level getDeviceType and toErrorDto extension imports cannot be resolved now that those helpers live on ApiUtils. The playlist view wants a mutable list, and the asset-id arguments to the service calls must be Long. Bring the presenter in line so the content detail and playlist screens build again and keep their current error and loading behaviour.

Right now the presenter imports getDeviceType and toErrorDto as top-level functions from app.api2 and calls e.toErrorDto() in its error callbacks. Those helpers are now reached through the ApiUtils object, as the other presenters already do with ApiUtils.getDeviceType(). So I import ApiUtils and ApiUtils.getDeviceType, which keeps any unqualified getDeviceType() calls elsewhere in the file compiling. I rewrite the two error sites as ApiUtils.toErrorDto(e), once inside the ErrorMessageMapper.map call and once in showError. I could add a local extension shim instead, but that would hide where the helper lives and drift from the other presenters.

Two type mismatches come with this. First, showPlaylistContents probably takes a mutable list now, so I pass assets.toMutableList(). That makes a copy, so the view cannot mutate the presenter's list, which is fine. The isEmpty branch still goes to showEmptyPlaylist. Second, the two service calls that pass "android" and assetIdValue now expect a Long, so I convert with toLong(). I still need to check what type assetIdValue has. If it is a String, toLong() throws on a non-numeric id, and that exception would be raised in the presenter before subscription, outside the observer's onError. I should confirm the id is always numeric, or decide whether that case needs handling.

Tests should cover a few things. A failing request should reach showContentDetails(false, mapped message, asset, assets), and a failing request should reach showError with the same ErrorDto that ApiUtils.toErrorDto produces. An empty playlist should still show the empty state. A numeric asset id should reach the service as the matching Long.